The audio track data class and the subtitle track data class write their `Format` into a parcel as a Parcelable. This probably no longer works with the media library version in use. Track selections should still survive parcelling, including a missing format, so saved state and screen changes keep working.

Right now `WmEpisodeAudioData.writeToParcel` passes `format` to `writeParcelable`, and `CREATOR` reads it back with `readParcelable`. That only works while `Format` is Parcelable. The library's `Format` probably dropped that in favour of its Bundle form, `toBundle` plus `Format.CREATOR.fromBundle`, so I'll serialise through a Bundle. I could write my own field-by-field encoding of the format, but that would be fragile. The library's own Bundle round-trip is the better choice. A null `format` becomes `writeBundle(null)`, and on read the null Bundle skips `fromBundle` through `?.let`. The field order in the parcel stays the same.

`EpisodeSubtitleData` needs the same swap, and any other spot that parcels a `Format` still needs a look. A test should parcel and unparcel both classes, once with a real `Format` and once with null, and check that the result equals the original.